The personal-center fragment does not build. Its aspect-woven closures, and those of its calendar loading task, call static forms on the class that do not exist. Lifecycle, click, login, profile, skin, feedback, promo and debug-entrance hooks, plus the task's background, post-execute and fragment lookup, therefore have nothing to resolve against. Each form the closures expect must exist under the name they use and run the fragment or task method it stands for, with the same arguments and the same return value. Until then the module cannot compile and the woven advice never runs.

Right now the fragment class and its nested CalendarLoadTask keep their ordinary instance methods: onCreate, onViewCreated, onResume, onDestroy, onClick, the login and profile callbacks, the promo, unicom and JD ad handlers, checkToShowDebugEntrance, and in the task doInBackground, onPostExecute and the private getFragment that reads the WeakReference. The woven closures refer to static forms by fixed names, and the class does not declare them. Each call site is an unresolved symbol, so the class fails to compile.

The fix is to declare each expected form as a static final method on the class the closure belongs to. Its parameters are the target instance, the original arguments and a trailing org.aspectj.lang.JoinPoint, and its body simply calls the method it names. The names have to match the closures exactly, even where they are unclear. For example, initDebugBuildEntrance maps to checkToShowDebugEntrance, refreshAdImg to processJDAdImg, and both onResumeAdvice and doOnResume go to onResume. I keep both resume forms because some closure probably refers to each. I could make the closures call the instance methods directly, but they already expect static forms with this shape. The other fragments and MainActivity follow the same pattern, so matching it keeps the project consistent.

The three task forms belong inside CalendarLoadTask and not on the outer fragment. Being members of the task lets them reach the private getFragment and the protected doInBackground and onPostExecute without widening visibility. For the same reason, the fragment forms can call the processPromo, processUnicom and processJDAdImg handlers whatever access those have. A static member is only legal here if CalendarLoadTask is a static nested class. Its WeakReference to the fragment suggests it is, but I need to confirm that before relying on it.

The typed forms matter too. doInBackground3Advice has to return the List<BeanNewsReaderCalendar> from doInBackground and not drop it, or the result never reaches onPostExecute. getFragmentAdvice has to pass through a null fragment unchanged. onResultAdvice needs FeedBackUtils.FeedBackResult, and onCheckedChangedAdvice needs CompoundButton. Those types should already be imported in the file, but I should check. I spell JoinPoint fully qualified so no new import is needed, although the sibling fragment imports it instead. One point still needs a look: if any named method is itself advised with an around advice, a form that calls it goes back through the advice. I need to check how each pointcut is bound before treating the forms as final.

Nothing else in this file has to change. The companion fragment, MainActivity and the video detail fragment receive their own forms in the same way. Other files with woven closures may need the same treatment, and the build will show which ones.

For testing, the first requirement is that the module compiles. Beyond that, a small test per form should check that it calls the named method on the given instance with the given arguments. doInBackground3Advice should return exactly the list doInBackground produced, and getFragmentAdvice should return null once the reference is cleared. A test should also confirm that doOnResume and onResumeAdvice each trigger onResume exactly once.